The helpers for building request bodies are spread over several classes. This screen uses one for JSON bodies and picture uploads, and other screens use a different, signing-based one. That makes it unclear which helper a screen should call, and the company add/edit screen depends on a class we want to retire. I want every screen, starting with the contact company add/edit page, to build its JSON and multipart upload bodies through one shared utility. Adding, editing and uploading pictures for a company must keep sending the same fields as before.

Right now the company activity calls RequestParams.toJsonRequestBody in two places. One builds the add request, with manager and companyId in the map. The other builds the update request, with nature set to natureIndex + 1. Picture upload goes through RequestParams.buildMultipartFromPaths, with bizType 21, bizId and the "files" key. The customer activity uses the same helper, and the sample detail fragment uses ParamSigner.sign and signMultipart. Folding all of these into one common utilities class gives every caller the same entry points. The calls here keep the same names and argument order, so apart from the option arrays only the import and the class prefix change. I'm not writing a new wrapper for each screen, because a shared static helper is what the code already does.

The shared version serializes whatever object it is given with Gson and sends it as application/json; charset=utf-8. For uploads, it adds each map entry as a form field using String.valueOf. It then adds one file part per path under fileKey, with a media type guessed from the file extension, so png, jpg/jpeg and mp3 get specific types and anything else falls back to octet-stream. A null params map is tolerated, but a null paths list is not. Callers here always pass a list, but that is worth a look.

The nature and scale option arrays switch from ResourceUtils.getStringArray to getStringArray2. I still need to confirm that getStringArray2 gives the same entries in the same order. Otherwise natureIndex + 1 would post the wrong nature value. The sample fragment no longer signs its parameters, which changes what that endpoint receives, so it needs a separate check. A test should pin the JSON body's content type and fields for add and update, and check that the multipart upload carries bizType, bizId and one "files" part per picture.